The list view models type their `fetchRemoteData` results as `e_2` from package `n`. That name is unclear, and it does not tell readers or implementers that the value is an RxJava observable. The return type should be the standard `rx.Observable`, so the `ListControlFlow` actions read clearly and line up with the API layer.

Today `TdListViewModel.fetchRemoteData(long timeStamp)` declares `e_2<ApiListResponse<TravelDeskCardItem>>` and returns `teSharedToursApi.getTravelDeskListItems(mappingId, timeStamp)` directly. The same unclear `n.e_2` import appears in every list view model that implements the `ListControlFlow` action. I'm switching the import and the declared type to `rx.Observable` and leaving the body unchanged. Wrapping or adapting the value isn't needed if the API methods produce an Observable, though I still need to confirm that they do. Probably `ListControlFlow.Action` and the `TeSharedToursApi`/`CommonApi` Retrofit interfaces declare `e_2` too. They have to move to `Observable` together, otherwise the overrides won't compile.

This is a type-level change, so behaviour should stay the same, including the existing quirk that `mappingId` is null before `fetchTdListItems` runs. A compile plus a test that `fetchRemoteData` delegates with the given timestamp and emits the API response is enough to pin it down.